The banner page-change listeners in MyRightsFragment and RightsFragment use the placeholder parameter names p0, p1 and p2. These tell a reader nothing. Give them the meaningful names ViewPager uses, so the scroll-state and scroll-offset callbacks read clearly. Behaviour should not change.

In MyRightsFragment the anonymous ViewPager.OnPageChangeListener on mBanner names its parameters p0, p1 and p2. The onPageScrollStateChanged body compares p0 against SCROLL_STATE_DRAGGING to hide mBottomLL. It compares against SCROLL_STATE_IDLE to update the current level through MyRightsActivity and refresh the rights view. With p0 you have to rely on the comment to know it is a scroll state. I'll rename it to state and update both comparisons to match. The empty onPageScrolled gets position, positionOffset and positionOffsetPixels, matching the interface's own meaning.

This is purely a rename. Kotlin overrides don't depend on parameter names, so the override resolution and the branch logic stay exactly the same. I'll apply the same onPageScrolled rename in RightsFragment for consistency. The other callbacks in these listeners probably still need a look for any leftover p0 names. No new test is needed. A compile plus the existing drag/idle behaviour of the bottom bar is what to check.